Several Compose screens, including the appraisal content here and others such as claim detail, contact list, swipe-to-dismiss, training and staff roster, build their layout nodes by pulling the node constructor and property setters from `v1.j`. They are read as `b`, `c`, `d`, `e` and `f`. Nobody reading these screens can tell which value creates the node and which sets the measure policy, composition locals, key hash or modifier without tracing it back. I want those references to carry descriptive names, so the node-emission code reads plainly and is harder to wire up wrong. Rendering behaviour must stay exactly the same.

In this file, both column blocks emit a layout node by hand. Each takes the compound key hash, the current composition-local map and the materialized modifier. Then it calls `startReusableNode` and either `createNode` with a constructor or `useNode`. After that it applies three properties through `J0.ComposeCalls.setNodeProperty`: the measure policy, the locals and the modifier. The key hash goes through `androidx.lifecycle.ComposeNodeHelpers.setKeyHash`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the current hash. The constructor and setters all come from `v1.j` under single-letter names. The local variable names (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are the only hint about what `b`, `e`, `d`, `f` and `c` mean.

That mapping is the actual problem. Nothing at the use site ties `e` to measure policy or `d` to locals. The same five-line pattern is repeated across many screens, sometimes as `constructor` and sometimes as `nodeFactory`. Swapping two letters would still compile, because the measure-policy, locals and modifier setters all go through the same `setNodeProperty` call, and the result would be a badly broken node. My plan is to refer to a holder named `ComposeUiNodeSetters` with the members `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Then each call site states its intent directly.

I could instead keep `v1.j` and only sharpen the local variable names, or add a comment beside each lookup. Neither removes the cryptic names themselves, and comments drift. I could also add aliases and leave the old letters in place. That keeps two spellings alive and invites new code to copy the old one. A straight rename everywhere is cleaner, as long as every reference moves together.

That last point is the risk. The declaring side in `v1` probably has to be renamed to match, and I still need to check how it is declared. Every consumer must be updated at the same time: the files here, `ClaimDetailScreen`, `ContactListContent`, `SwipeDismissContent`, `TrainingContentLambda`, both `StaffRosterDayContent` and `StaffRosterSearchContent`, and any others that use the pattern. A project-wide search for `v1.j.` should come back empty afterwards. I am not touching the control flow: the `inserting` branch, the key-hash condition and the order of property writes all stay as they are. The start/end node nesting also stays, which matters because those calls must stay paired. Existing comments mention the single-letter composer members such as `O` and `M()`. Those refer to other names, so I can leave them alone.

On testing, the main guarantee is that the project compiles with no remaining `v1.j` references. Beyond that, a UI test on one or two of these screens should render the columns and check the expected children, such as the placeholder row in appraisal and the search and sort row. Recomposing with a changed modifier or locals should update the existing node rather than create a new one. That confirms each setter is still bound to the right property.